The settings screen leaves two input streams open. One is the stream it opens on a picked photo before encoding it for upload. The other is the avatar response body it decodes into the image view. Repeated avatar changes or loads leak these handles. Both streams should be closed once decoding finishes, whether or not decoding succeeds.

Today the photo-pick path opens an input stream through the content resolver. It passes the stream to BitmapFactory.decodeStream inside a let and then drops the reference, so the stream is never closed. The avatar download does the same with the response body's byteStream: it decodes a bitmap and sets it on iv_avatar123, leaving the stream open. Neither path has a close call, and an exception during decoding would skip any manual close anyway.

Kotlin's use is the natural fix here. It closes the stream after the block runs, including when decoding throws. In the pick chain I only swap the let that decodes into use. The later let that calls BitmapEncoder.encodeBase64 works on the bitmap, so it stays as it is. The null-return behaviour is unchanged: a null stream or a null bitmap still ends the coroutine with no upload. For the avatar, use wraps only the decode step, and the non-null branch stays otherwise the same. A test would probably check that the picked-image stream is closed after encoding.